The article, community and ticket request classes, ArticleFeedbackRequest among them, are typed against the API interfaces (KnowledgeBaseApi, CommunityApi, TicketApi). Yet they are built as inner requests of a repository, and feedback also needs that repository's mapToJson at run time. They also start network calls through an unclearly named `U` method. They should take the concrete repository types and start calls asynchronously through the normal enqueue path.

ArticleFeedbackRequest takes a KnowledgeBaseApi, constructs itself with `repository.super(params, asapCallback)`, and keeps the reference because run later calls `repository.mapToJson(feedbackData)`. A qualified superclass constructor needs an enclosing instance of DeskBaseAPIRepository. An API interface type probably isn't one, and it probably doesn't offer mapToJson either. So I'm switching the field and constructor parameter to DeskRepository. I still need to confirm that it subclasses DeskBaseAPIRepository and exposes mapToJson. I prefer this over casting inside the constructor or adding mapToJson to the interface, because the request really depends on the repository. The sibling classes get the same fix with DeskRepository, CommunityRepository or TicketRepository as fits. Every caller has to pass the concrete repository now.

The `U(new ApiCallback…)` call has an unclear name. I'm replacing it with `enqueue`, which I expect the call object to offer for async dispatch with an ApiCallback; that needs a check. The early return when exception is already set, such as a 403 for required authentication, stays as it is. A test should pin down two things. First, a preset exception means no postArticleFeedback call. Second, otherwise the call is enqueued with the mapped feedbackData, and success signals onFeedbackPosted.